The parameters of ModelDescription.createFrom are named misleadingly. The first one is a single row of values, and the second is the list of column names used to find positions. Today they are called theResultSet and schemaSchemaDefinition, so callers and maintainers misread what to pass. Rename them to match their meaning, with no change in behaviour.

createFrom looks up the indexes of "name", "description" and "automed_objects" in its second argument. It then reads the values at those indexes from its first argument and casts each one to String. A column that is absent leaves its field null. The first argument is one row, not a whole result set. The second is a list of metadata column names, not a schema definition. The current names, theResultSet and schemaSchemaDefinition, suggest otherwise, and the doubled "schema" is unclear.

I rename them to row and metadataNames and update every use inside the method. The method signature's types, the indexOf lookups, the -1 checks, the casts and the constructor call all stay the same. Parameter names are not part of the call contract, so callers need no edits. Adding a wrapper type or changing the parameter types would go past a naming fix. A test that builds a row and a name list and checks the three fields, plus a missing column giving null, should still pass unchanged.